The ViewModel tests each build their own in-memory Room database by hand, repeating the same builder, a stub Stream JSON adapter and the StreamHolder converter. The copies have drifted: some allow main-thread queries, some add migrations, some use the real Moshi adapter. Tests should get their database from one place so the setup stays consistent and test files stay focused on behaviour.

ProfilesViewModelTest builds its database inline with Room.inMemoryDatabaseBuilder on the application context. It registers a StreamHolder wrapping an anonymous JsonAdapter<Stream> that reads null and writes null, allows main-thread queries, and builds. That pulls in imports for Room, ApplicationProvider, StreamHolder, the three Moshi types, AppDatabase and Stream, all only for this setup. A shared inMemoryDatabase() helper already exists in the app test utilities with a null-stream converter. So I can replace the inline builder with a call to it and drop those imports. The test only uses profileDao for EpgCache and never stores streams, so a stub converter is enough.

One thing to check is that the shared helper probably does not call allowMainThreadQueries. The profile DAO work goes through EpgCache on Dispatchers.IO, so it likely doesn't matter, but the tests should be run to confirm. For tests that do round-trip streams, such as the downloads tests, a stub adapter would lose data. Those need a second helper that plugs in Va.NetworkModule.moshi()'s Stream adapter. NotificationsViewModelTest moves to inMemoryDatabase too, dropping its migrations. Existing assertions should pass unchanged.